On the profile details screen, tapping the edit link beside the phone number only shows a dialog with the number in it. Nothing can be saved from it. Separately, choosing a GP service from the NHS search doesn't update the profile details screen when you return. Patients need to be able to change their phone number and see their chosen GP reflected.

Right now the tvEditNumber click handler hides the keyboard and inflates dialog_edit_email. It fills etUpdate with the current phone and shows the dialog. It wires no buttons and does no validation or saving, so it is a dead end. The email dialog probably has the same limits. I'm replacing the inline lambda with a dedicated UpdatePhoneClickListener that takes the activity. A real phone change likely needs verification, since the tests import VerifyPhoneActivity. That flow is too much to keep inline in an already long activity, and it can be tested on its own.

In onActivityResult there is no branch for CHOOSE_GP_SERVICE. So when NHSGpServiceActivity returns a surgery, the result is dropped. I'm adding a branch that checks for RESULT_OK and non-null data. It reads the SELECTED_GP_SERVICE extra as a nullable UserSurgery and passes it to bindGPServiceData. That method has to accept null, and I still need to check it does. Tests should pin down two things: choosing a GP updates the screen and the server, and the phone edit flow actually saves a new number.